This class no longer compiles against the current APIs, and the build fails until it does. The length-unit enum names its percentage member differently from what the percentage height and width code here uses. The builder that produces the space-separated property text also has a different way to take a leading slice. I want the class brought in line with those current names so it builds again. Behaviour must not change: percentage sizes still resolve against a non-percentage parent, and the output still drops the trailing space.

Three places in this class use names that the rest of the codebase no longer offers. The first is the method that joins property pairs. It appends a space after each pair and returns the builder's contents without the final character, and it calls `substring` on the builder to do that. The other two are in the height and width handling. When an element's height or width is a percentage and its `HtmlElement` parent has a concrete, non-percentage size, the code computes an absolute value from parent / 100 * child, which carries the parent's unit. Both checks compare `getUnit()` against `LengthUnit.PERCENTAGE`.

The cause is a naming realignment across the project. The sibling preset-shape classes are moving to common names at the same time, such as `getTypeId`, `buildPath`, `getValue` and `setDefaultAdjustments`. The percentage member is now `LengthUnit.PERCENT`. The builder type here, probably a project-specific string builder, exposes a ranged `toString(start, …)` instead of `substring`. I could wrap or re-add the old names to keep this file as it is. But that would add back the inconsistency the rename removes, so I'll move the callers to the new names.

The edits are small. I'll switch the four unit comparisons, two each in the height and width blocks, to `PERCENT`. I'll also replace the slice with `toString(0, builder.length() - 1)`. Because the start is 0, this yields the same prefix whether the second argument is an end index or a length, so dropping the trailing space is unaffected. The empty case still returns `StringHelper.EMPTY` before any slicing, so a zero-length builder never reaches the `length() - 1` path. The rest of the logic stays the same: the `isKeyword()` guards, the null-parent fallthrough to plain height and content-height, and the `/ 100` arithmetic. I'll still search for other uses of `PERCENTAGE` or the builder's old `substring` elsewhere in the project.

Tests should pin the unchanged behaviour. A 200px parent with a 50% child height should still give 100px. A 300px parent with a 25% child width should still give 75px for both width and content-width. A percentage parent should not trigger the conversion. The joined property string should end without a trailing space.